The password-change completion reads and writes the stored login password through an old credentials accessor on the session's manager set. Login credentials now live elsewhere, so the dialog has to use the same location as the rest of the account code.

When the password change finishes, PasswordChangeFinish dismisses the waiting dialog. It then reads the stored password from the session's ManagerSetImpl through credentials.getStoredPassword(). If that is non-null, it writes this.currentPassword back, which is the value captured before the change, not the new one. Other code now keeps login username and password on firstPart. PasswordChangeHandler reads the current password from there, and AccountCheckTask writes username and password there. So this class has to follow: firstPart.getLoginPassword() for the read and firstPart.setLoginPassword() for the write. Otherwise it works on a different store, or doesn't compile.

I keep the logic as it is. That means the null check and writing back the captured value rather than the new input. I'm only moving where the value lives, not changing what happens. I still need to check for any remaining users of the credentials field. A test should pin down two things. A session with a stored login password ends up holding the captured value afterwards. A session without one is left without one.